The web pages screen's store is still written against the old, untyped store API. Its reducers, middlewares and side-effect handler are raw types, the base store only knows the state type, and the web view input and output streams are passed in as an opaque flow type. Nothing checks that an action reaching this store is a web pages action, so mistakes surface only at runtime. I want this store moved onto the typed base store, with state and action types checked at compile time, and with the web view streams typed by what they actually carry.

Right now `WebpagesStore` extends `BaseStoreImpl<WebpagesState>` and keeps its executor, reducers, middlewares and shared reducers and middlewares in private vals. It hands them back through `getExecutor`, `getReducers`, `getMiddlewares`, `getSharedReducers`, `getSharedMiddlewares` and `getSharedActionWrapper`. All of them are untyped: plain `Reducer`, plain `Middleware`, and a nullable `Next` for the side-effect handler. The production constructor takes both web view commands as `BlockFeedFlow` and builds the middlewares from the old `middlewares` package. That package's middlewares are bare function types over `Store`, and they read `store.state` with a cast.

The base store now takes a state type and an action type and exposes its dependencies as properties. So the cause is simple: this screen has not been moved over. The middlewares it uses have already moved to `middleware5`. There each one is a `Middleware<WebpagesAction>` that receives `ApiFields<WebpagesAction, *>` and a `Next<Action>`, and reads `currentState`. The reducers in `WebpagesEffectFactory` and `WebpagesEffectFactoryB` now return `Reducer<WebpagesState, WebpagesAction>`. `ContentDetailsPresenter` is a `WebpagesAction` that wraps an `Action2`. The store has to catch up with all of this.

I'll extend `BaseStoreImpl<WebpagesState, WebpagesAction>` and turn the constructor parameters into `override val`s for executor, shared reducers, reducers, shared middlewares and middlewares. That lets the six getter overrides go. I could keep the getters and just change their return types, but with property-style members in the base that only adds noise. The side-effect handler stays a private constructor parameter typed `((Action) -> WebpagesAction)?`. `sharedActionWrapper` is set from it, since its doc says it may be null. Shared reducers and middlewares are typed on `Action2`, and screen ones on `WebpagesAction`. The command streams become `MutableSharedFlow<SearchActions>` and `MutableSharedFlow<ContentOutput>`, matching what `WebViewInputMiddleware` and `WebViewOutputMiddleware` already take. `SearchActions` now comes from `app.search`.

One edge needs care. The production wrapper receives a general `Action` but `ContentDetailsPresenter` wants an `Action2`, so it has to cast. This holds only while the base store passes only shared actions to the wrapper. I should check that path before relying on it. The middleware ordering matters too. Notification, tracking and input all call `next` first and then read `currentState`, so they still see the reduced state. The output middleware dispatches from its scope's coroutine, not from the caller. Other call sites that build this store, or pass `BlockFeedFlow`, probably need updating as well.

Tests should dispatch `WebpagesInputAction.Dismiss` and expect `WebpagesLevel.Finished(fromUp = true)`. They should dispatch `WebViewSetFinishResult` and expect `Finished(fromUp = false, result = …)`, and check that `WebViewOutputObservedAction` updates `webLoadingState`. A shared `Action2` should come out of the wrapper as a `ContentDetailsPresenter` carrying that action. `OnPageDisplayed` should fire the tracking event only when the screen name is not `NONE`, and should dismiss the notification only when `notificationId` is non-null.